The first-run test only prints the class of the screen reached after the PIN is set, so it never checks that the app actually locks. It also gets stuck when onboarding shows a premium screen or uses a different "next" button. It should walk through onboarding reliably. Then it should confirm that relaunching the app shows the lock screen, that a wrong PIN keeps the user there, and that the correct PIN opens home.

Today AppHost.click takes a single id. It fails unless that exact view is found and shown on the current activity. The onboarding loop in FirstRunTest always clicks btnNext, but some pages probably expose btnNextPage instead, and a PremiumActivity can appear that has to be dismissed with btnBack. I could add a separate "click if present" helper. Making click accept several ids and tap the first one that is shown is simpler, and existing single-id callers keep working unchanged. The failure message should list every id tried so a stuck page is easy to diagnose.

To test the lock itself I need a relaunch. restart finishes every activity held in stack, settles for 500, and calls start again. That fits the way the host already drives the launcher. The test should pin down three things. After restart the screen is LockScreenActivity. After typing "9999" it is still LockScreenActivity. After typing "1234" the user lands on HomeActivity.